The expandable-list adapter behind the product-group pages exposes its refresh and expand operations under single-letter names. A call such as a one-argument versus two-argument form of the same letter means completely different things, so the page code is hard to read and easy to get wrong. Every call site should say plainly what it does, with no change in behaviour.

Today every page that edits categories drives the adapter through h, f, g and c. From context, h(i) refreshes a parent row after its flags or name change, f(0) announces a new parent at the top, g(index, 0) announces a new child, and c(index) expands that parent. In the root-edit page, g(position) with one argument follows a parent removal. So g covers both a child insert and a parent removal depending on arity. That overloading is the main hazard: a wrong argument count compiles silently and triggers the wrong notification.

I'll give the adapter methods descriptive names: notifyParentChanged, notifyParentInserted, notifyChildInserted, notifyParentRemoved and expandParent. The two meanings of g become separate methods. I'd rather rename than add comments at each call, because comments don't stop the mix-up. Since this is a rename only, the ordering stays the same: models update first, then the adapter is notified. Every other caller in the project needs the same update. The adapter class itself probably needs a look to confirm each new name wraps the right operation. A test should check that adding a sub-category inserts the row and expands its parent, and that deleting a root removes exactly that row.